The number of finish grades, the number of wear bands and the size of a ten-pull are written as bare literals (5, 5, 10) in many places: the finish table, the series loader, custom finishes and several network messages. The literals don't say which quantity they mean, and a grade count and a band count that happen to match look the same. If either count changes, every copy must be found by hand, and a missed one makes a loader or decoder disagree with the rest. Each count should be defined once, and every check, array size and loop should refer to it, without changing current behaviour.

Right now FinishTable hard-codes 5 in many places. It sizes the EMPTY table's weight array with it. The constructor checks grades.length against it. The weighted pick walks grades from 1 to 5. The JSON parser checks the grades array size, allocates and fills a five-slot weights array, requires exactly five bands ending at 1.0, and rejects any entry whose grade falls outside 1..5. Most of these 5s mean "number of grades". One of them, the bands.size() check, means something else: the number of wear bands. They only share a value by coincidence. The same literals appear in RevealMessage, CustomFinish, Series and CatalogMessage, and ChoiceMessage hard-codes 10 as the pull size.

I'll define the counts once, next to the types they describe: Finish.GRADES and Finish.BANDS on Finish, and TenPull.SIZE on TenPull. Every use then refers to the right one. I'm keeping the two Finish constants separate on purpose, even though they are equal today. That way the band checks in FinishTable.parse and the band array in CatalogMessage.decode say what they measure. It also means changing one count won't silently change the other. Putting the constants on Finish means the table, the series loader, custom finishes and the messages all share one source without depending on each other. In CatalogMessage I'm also replacing the custom-finish count cap of 64 with MAX_ID, and dropping the fully qualified java.util.Map in favour of the imported name. I still need to confirm that MAX_ID really equals 64, so the cap doesn't move. It is already used there as the string length limit, so reusing it for the count is a choice I should make deliberately.

The error messages still say "need 5 grade weights", "need 5 bands ending at 1.0" and "\"grade\" is 1 to 5". Those strings will go stale if a count ever changes. For now I'm leaving them as they are, since this is meant to change no behaviour, and the numbers in them are still correct. The other call sites and any client-side code that assumes five grades or ten finishes still need a look.

Tests should pin down the current behaviour. EMPTY should have exactly GRADES weights. The constructor and parse should reject grade arrays one element too short or too long. parse should accept exactly BANDS bands ending at 1.0 and reject BANDS minus one. Entries with grade 0 or GRADES+1 should be rejected. ChoiceMessage should round-trip through encode and decode with SIZE finishes.